The enquiry status screen builds an inline anonymous callback for the ticket-details request, duplicating a pattern that other CRM screens are moving into named, kind-indexed callback classes. We want the ticket-details answer handled by a shared, reusable callback type, with identical behaviour: loading ends, details or the service's error reach the view model.

Right now the refresh path in EnquiryStatusActivity sets viewModel.loadingState to true, then calls fetchTicketDetails with an anonymous ResultCallback. Its success hides loading and casts the object into detailState as ResponseGetTicketDetails. Its onError hides loading and puts the ResponseErrorBodySCRM into errorState. Its onFailure only hides loading and posts no error. A comment already calls this "TicketDetailsCallback's case 0", so the intended shape is a standalone class taking the view model and a kind. I'm making it match the ones the contact-us fragment now uses, ContactUsObserver and ViewModelResponseCallback.

I'll create TicketDetailsCallback(viewModel, kind) implementing ResultCallback, copy the three bodies exactly, and pass kind 0 at the call site. The failure path still posts nothing, and I'll keep it that way. I need to add the import. A test should check that each of success, onError and onFailure sets loadingState to false, and that success sets detailState and onError sets errorState.